The transition helper keeps its per-thread map of running transitions per scene root in a project-local map type, CompactArrayMap. That duplicates a map the AndroidX collection library already provides, and it is one more in-house class to maintain. Please have the helper use the standard AndroidX array map, with the caching and pause-before-capture behaviour staying the same.

Today getThreadCache reads a WeakReference from the threadLocalCache ThreadLocal. If the map behind it is still alive, it returns that map. Otherwise it creates an empty CompactArrayMap with capacity 0, stores a new WeakReference to it, and returns it. The begin-transition path clones the transition, looks up the ArrayList cached under sceneRoot, and pauses those transitions before new start values are captured. Nothing in that logic depends on the custom type beyond the get, plus whatever put and remove calls the rest of the class makes. So I can switch to androidx.collection.ArrayMap, which has the same array-backed map role and an int-capacity constructor, and leave the control flow alone.

The change is the import, the return type of getThreadCache, the cast, the constructor and the local variable in the begin path. getThreadCache is public and static, so callers elsewhere that hold its result as CompactArrayMap still need a look. The module also probably needs the androidx.collection dependency. A test should check that two calls on the same thread return the same map while it is strongly held. It should also check that a transition already cached for a root is paused when a new one begins on that root.